In NaviMapController, the start-of-navigation guide voice goes through two vaguely named "refresh" methods. The names suggest a map or UI refresh, when all they do is post the start voice. This misleads anyone reading applyDefaultNavi. The wanted outcome is that the voice-posting step has a name that says what it does, with no redundant indirection.

Today applyDefaultNavi, when navMode is 0, calls postRefreshTask. That method only calls postRefresh, which posts a runnable to the handler. The runnable calls playGuideSound, and playGuideSound only calls playStartNaviVoice. None of these "refresh" names match what happens: the only effect is a deferred start-navigation voice. The javadoc on applyDefaultNavi repeats the wrong idea by saying navMode 0 "posts the refresh task". I'll rename postRefresh to postStartNaviVoice and call it directly from applyDefaultNavi. I'll drop the postRefreshTask wrapper and correct the javadoc. I'm keeping playGuideSound, since other code may still call it, and a search should confirm that.

The handler.post deferral stays as it is, so the voice still plays later on the handler's thread rather than inside the caller's stack. I still need to check that nothing else in the project refers to postRefresh or postRefreshTask. A test should show that navMode 0 posts exactly one start-voice playback and that other modes post none.